Generating a report for a prescription with no ENT ("otorino") products or no ENT examinations fails: the method that builds the product text and the method that builds the examination text throw an exception on empty input instead of returning nothing. A product that has only a dosage also runs into the previous entry, with no line break between them. The report template stream should also always be closed, even when loading fails.

Both text builders add a leading newline to each entry and then return substring(1) to drop the first one. When nothing is collected the string is empty, and substring(1) throws StringIndexOutOfBoundsException. I'll return null for an empty result rather than an empty string, since an empty string would print a blank field. A null field in the report is probably how Jasper shows "nothing", but I still need to check that the callers and the template fields accept null. In the products method, the branch for a product with only a posologia appends "– description" with no "\n". That breaks the newline-per-entry rule the substring relies on. If that entry comes first, substring(1) cuts off its dash. If it comes later, it sticks to the previous line. Adding the "\n" prefix brings it in line with the other branches.

Separately, updateCache opens the jrxml stream and closes it only after JRXmlLoader.load succeeds. If the load throws, the stream leaks. Try-with-resources fixes that without changing the caching behaviour. Tests should cover three cases: a prescription with no ENT products returns null, and one with no examinations returns null; a dosage-only product placed first keeps its dash; a dosage-only product placed after another entry starts on its own line.